The metrics sender logs its send and read failures through a helper with the unclear name i70.a_2.a, which makes these log calls hard to read and maintain. They should go straight through Timber, as the rest of the app's logging is being moved to, keeping the same tag and return values.

MetricsSender executes the request synchronously through FirebasePerfOkHttpClient. If execution throws, it logs under the tag "METRIC SENT EXCEPTION" and returns the code, which the comment says is -1. If reading the response throws, it logs under the same tag and still returns whatever code it has. Both catch blocks call i70.a_2.a.p(tag).c(e). From the call shape, p probably sets the tag and c logs the throwable, but the helper's name says nothing about what it does. Since the same logging is moving to Timber in other classes, I use Timber directly instead of keeping or renaming the helper. Because this is Java, the call goes through Timber.Forest.tag(...).d(e). I map c to d, matching the ShimmerImageListener call site, which also maps c to d.

The tag text and the return paths stay exactly as they are. Only the logging call changes, so callers still get -1 or the partial code. The Timber dependency must be available to this module, which I need to confirm. A test should make execute throw and check that -1 comes back, then make response reading throw and check that the code is still returned. A planted Tree should record one debug entry tagged "METRIC SENT EXCEPTION" that carries the exception.